When I tap a point on the blood-pressure line graph, the toast shows the date of the point I tapped. The high pressure, low pressure and heart-rate values in that same toast can belong to a different point. The toast should show all values for the tapped point so users see the correct reading.

In `onClick(lineIndex, pointIndex)`, the handler looks up the tapped point to get `meatureDate`. The pressure and pulse values, though, come from `linePoint`, a field on the pager. That field is probably whatever point was last assigned when the graph was built, perhaps the final point in a loop, so it has nothing to do with the tap. The result is a mismatched toast: a correct date next to the wrong readings, or possibly a null dereference if `linePoint` was never set.

The fix is to fetch the point once from `lineGraph.getLine(lineIndex).getPoint(pointIndex)`, keep it in a local, and read the date, `getHighPress`, `getLowPress` and `getPulse_value` all from that local. I prefer this to reassigning the `linePoint` field on click, because that would add shared state the handler doesn't need. Any other uses of `linePoint` in the class still need a look. A test should tap two different points and check that each toast shows that point's own values.